Several button handlers in HubActivity, and in other screens, misbehave in two ways. First, they run SELECT statements through `execSQL`, which the framework does not intend for queries. Depending on the platform, that call can throw or quietly discard the result. Second, handlers that launch another screen of the app, sometimes twice in a row for the same target, can pile duplicate copies of that screen onto the back stack. The user then has to press Back repeatedly. These lookups should run as proper queries that release their resources, and launches should not stack duplicates.

Several click handlers in HubActivity follow the same pattern. Each opens a throwaway `SQLiteOpenHelper` and gets a writable database. Inside a try/finally it passes a parameterised "SELECT * FROM … WHERE name = ?" to `db.execSQL`, and the finally block closes the database and then the helper. The cleanup order is fine. The problem is the call. `execSQL` is documented for statements that return no data, and a SELECT is exactly what it is not meant for. On some platform versions it may reject the query outright. Where it doesn't, the rows are simply thrown away. MenuActivity, ActionPanelActivity and ActionsActivity use the same pattern, so the fix should be uniform.

The natural replacement is `rawQuery`, which takes the same SQL and a `String[]` of bind arguments. That means the existing arrays fit as they are, and in MenuActivity the `(Object[])` cast can go. `rawQuery` returns a Cursor, and nothing in these handlers reads the rows, so I close the cursor immediately, inside the try. That way it is released before the finally closes the database. I considered `query()` with a selection string, but it would mean restructuring every call for no gain; `rawQuery` keeps the SQL readable and the change minimal. One subtlety: a cursor from `rawQuery` is probably lazy about stepping through results, so closing it without moving it may do little actual reading. The statement is still compiled, though, so a missing table or bad SQL should still surface as an exception, as before. The tables are created with IF NOT EXISTS in each helper's `onCreate`, so that case shouldn't normally arise.

The second issue is launching. Several handlers build an explicit Intent with `setClassName` for an activity in the same package and call `startActivity` with no flags. In one handler, the one that also animates `scaleButton`, the same target, IjjkozeonpqiqdmpanutmActivity, is started twice in a row. Unless the manifest gives those targets a non-standard launch mode, which I'd still want to check, each call adds a new instance. A double launch therefore leaves two identical screens stacked, and repeated taps on the single-launch buttons do the same.

I want the launching side to state the intent, so I'm adding `FLAG_ACTIVITY_SINGLE_TOP` to each of these intents rather than changing the manifest. That keeps the behaviour local and visible at the call site, matching what the other activities are getting. With the flag, if the target is already on top of the task, the system delivers the intent to that instance instead of creating another. For the back-to-back pair, the first start should already have placed its record on top by the time the second is processed, since the system handles starts in order. So the second probably collapses into the first. In ActionPanelActivity only the later launch of a pair gets the flag, which is enough. The comments there and in MenuActivity and ActionsActivity that say the launches stack need rewording to match.

The edge to watch is the receiving side. A reused instance gets `onNewIntent` rather than `onCreate`, so any target that reads extras only in `onCreate` won't see the new intent. These intents carry no extras, so that is probably harmless, but the target activities still need a look. SINGLE_TOP also does nothing if something else sits on top, which is acceptable.

For tests, I'd want a Robolectric or instrumented check that each affected button no longer throws from the query path, and that the cursor is closed. For launches, clicking the double-launch button should leave exactly one instance of the target on the stack. A second tap while the target is on top should route through `onNewIntent` rather than creating a new activity.